The sharing screen's code refers to several library classes by their full package-qualified names inside method bodies instead of importing them. This affects the iText reader, stamper and chunk classes and the Apache Commons file-copy helper. The file-storage utility class does the same with the file-copy helper. The result is long, noisy lines that are harder to scan and inconsistent with how the rest of each file imports its dependencies. I want these references cleaned up so the code reads uniformly. PDF creation, encryption and file copying must behave exactly as they do now.

Right now ShareFragment already imports most iText types at the top: Phrase, Paragraph, Rectangle, Document, DocumentException, Image and PdfWriter. Yet encryptPdf builds its PdfReader and PdfStamper through com.itextpdf.text.pdf-qualified names. The text-to-PDF path creates a com.itextpdf.text.Chunk the same way. The two fallback branches that copy the temporary PDF to the output file call org.apache.commons.io.FileUtils.copyFile with its full package prefix. StorageFiles.copyFile does the same. Nothing is wrong functionally. It is just inconsistent, and each qualified name makes its line long.

The fix is to import Chunk, PdfReader, PdfStamper and org.apache.commons.io.FileUtils, then use the short names at each call site. I considered routing the fragment's copies through StorageFiles.copyFile, since that wrapper exists. But one fallback sits inside its own try/catch for IOException and the other sits in a surrounding block. Changing who is called feels like more than a readability cleanup. Keeping FileUtils.copyFile directly keeps the behaviour identical, and the wrapper gets the same import treatment so both files look alike.

The main risk is a name clash. If ShareFragment or StorageFiles already imports a class named FileUtils, Chunk, PdfReader or PdfStamper from another package, or declares one, the short names would become ambiguous or silently bind to the wrong class. I still need to check the import blocks of both files and any same-package classes before relying on the simple names. The encryptPdf javadoc and the comment about closing the stamper before the reader stay valid. The setEncryption call with ALLOW_PRINTING and ENCRYPTION_AES_128 is untouched, as is the rest of the text-to-PDF path (Paragraph, Phrase).

Since this only changes how names are written, the compiled behaviour should not move. A test would pin that down by checking the following. The encrypted output still opens only with the given password. A PDF generated from text contains that text. The copy fallback still produces an output file byte-identical to the temporary one, and the temporary file is deleted afterwards. A clean build of both files is the other check, since that is where an import clash would surface.